Log upload from the SIP core sends a broken HTTP request. The body holds only the raw file bytes. A partial last chunk carries one stray extra byte. There is no multipart part header, MAX_FILE_SIZE field or closing boundary, and the declared Content-Type has no boundary parameter. A standard multipart server cannot parse it. The upload should be a well-formed multipart/form-data body whose Content-Length matches what is sent. Separately, the sound-effect player records the sound ID instead of the stream ID that play returns, so later stops or pauses target the wrong stream.

The upload code already builds strMaxFileSize, strFileContent and strFileEnd, and even computes a total length from them. That value is then overwritten with fileLen + 1. The matching hack is in the read loop: whenever a read returns less than a full 10 KB buffer, len is bumped by one, so one byte of whatever is left in the buffer gets sent to fill out the declared length. Only the file bytes go out. The header strings never reach the stream, and Content-Type is bare "multipart/form-data", which the server cannot split without a boundary. The fix is to write the pieces that are already built: strMaxFileSize + strFileContent before the file, strFileEnd after it. Content-Length becomes the sum of the header lengths plus fileLen, with no +1, and the loop writes exactly len bytes. Content-Type gets ";boundary=" + sBoundary. I'll keep the separate "boundary" header, since it does no harm. Summing String.length() works only because these strings are ASCII and writeBytes sends one byte per char. That holds as long as the destination file name stays ASCII. EngineUits has the same +1 pattern and needs the same treatment, but with a single mediafile part.

The sound player is a separate fix. SoundPool.play returns a stream ID, and _curPlayStreamId should hold that value, not the sound ID passed in as type.

The test should match the whole body as a regex: the first boundary, the MAX_FILE_SIZE part, the mediafile part with its filename pattern and Content-Type, the content, and the closing boundary with "--". That pins the exact framing.